The notification centre's link (selrobex://talvanex) lands a signed-in member on the Reports tab, but the notification centre itself never opens. The link should bring that centre up over the Reports tab, already on its inbox, so it goes where it promises.

Today ReportsFragment opens the notification centre only when the bell is tapped. `onCyteRenClicked()` builds a `CyteRenBottomSheetFragment` with no arguments, so the sheet always starts on its default tab. The fragment's `onTabSelected(shouldShowCyteRen, shouldSelectTalvaNexTab)` receives both flags, but its body only resumes in-app display and ignores them. The main screen passes these flags through `BottomNavToggleListener`'s `updateToggles`, so `CountersProvider` has to extend that interface and forward `updateToggles` to `onTabSelected`. At the end of `onTabSelected`, if `shouldShowCyteRen` is set, I call `onCyteRenClicked` myself.

I reuse `onCyteRenClicked` rather than writing a second way to show the sheet. That keeps one target fragment and one tag for both paths. It takes an optional `shouldSelectTalvaNexTab` that defaults to false, so bell taps behave as before, and passes it to the sheet as a boolean argument. I still need to check that the sheet reads the key "should_select_app_inbox_tab" and switches to the inbox. I should also check whether the main screen clears the flags afterwards, or a later tab selection might reopen the sheet.

A test should follow the link and assert it lands on the Reports tab. It should then find the sheet by its "CyteRenBottomSheet" tag, check that its view model's current tab is `APP_INBOX`, and dismiss it.